Several callback overrides in the trending list fragment still use placeholder parameter names such as arg0 and row_id. These names say nothing about what the values are, and they clash with the naming used elsewhere. The parameters should have meaningful names, in line with the rest of the app.

In TrendingFragment, the loader callbacks name their parameters arg0: the Loader in onLoaderReset and the int id in onCreateLoader. The item click listener's onItemClick takes a long named row_id, which is snake_case and does not match the usual Java style. None of these bodies appear to use the renamed parameter. Only onCreateLoader's int and the click listener's long are worth a check: the bodies of onCreateLoader and onItemClick are only partly visible, so I should confirm they do not read arg0 or row_id. I will use the names the framework interfaces use: loader, id, and id.

Renaming parameters does not change signatures or behaviour, so nothing about overriding breaks. I will do the same cleanup in the other places that still use placeholders, such as CatchUpFragment's loader callbacks, the activity's onCreate (savedInstanceState), and the drawer listener callbacks (newState, drawerView, slideOffset), so that the codebase is consistent. No new test is needed. A successful build and the existing behaviour are enough.